The explain-images screen calls the image loader and implements the courseware request callback through names that say nothing: a class called b with methods k() and n(), and callback overrides called a and b. Nobody can tell from the code what these calls do. Other screens are moving to the image loader's readable API, so this screen should match. It should reach the loader through ImageLoader, and its failure and error overrides should carry meaningful names that match the callback interface. Behaviour must stay exactly as it is: the same pages load, the same user operations are logged and the same errors are reported.

Today the activity imports com.nostra13.universalimageloader.core.b. It starts every image fetch with b.k().n(url, this): when the user pages forward or back, and once for each page after the courseware list arrives. Going by the surrounding code, k() returns the loader instance and n() starts a load that reports back to the activity. The activity probably acts as a loading listener, which fits the FailReason import. The anonymous courseware callback overrides two methods named a and b. The comments describe them as failure and error handlers. The failure path reports msg under code 202. The error path returns quietly on a null or success code and reports any other code under 201. None of the single-letter names explain themselves, and I can't say why they are shaped this way.

I want the loader calls to read ImageLoader.getInstance().loadImage(url, this). That is the plain form of the same singleton-plus-load pattern. It also matches another adapter that is switching from b.k().e to ImageLoader.getInstance().displayImage. I could keep b and add a comment, or wrap it in a local helper, but either would leave the unclear name in place while the rest of the code converges on ImageLoader. The arguments stay the same: the page URL and the activity as the listener. In the bulk loop that is ExplainImagesActivity.this, because the call sits inside the anonymous callback.

The two overrides carry @Override, so their names have to match whatever the courseware callback interface declares. I'm renaming them to onFailure and onError. That only compiles if the interface itself uses those names, which I still need to check in the callback definition and in any other implementers. The bodies don't change. The two comments that mention b.k().n also need updating to name ImageLoader.loadImage, so they don't describe a call that no longer exists.

The behaviour around these calls stays as it is. A page whose isDownLoad() is true is still logged through addUserOpImage with "c", the file name, the formatted index and 800 by 800. Any other page still goes to the loader. Only items of type 1 become pages. The bulk loop still walks imageList in order. With no pages kept, the label still reads "1/0" and both page buttons do nothing. The listener methods the activity implements for load results probably need a look, to confirm they still match what loadImage calls back into.

A test should pin down three things. Paging onto a page that isn't downloaded starts a load for exactly that page's URL, with the activity as listener. A downloaded page logs the user op and starts no load. Receiving the courseware list starts one load per kept page, in list order. On the callback side, a failure should reach ErrorHandler under 202, and an error should do nothing for a null or success code and report under 201 otherwise.